The only test of the cashier screen is one end-to-end case in ExampleTest. Progress-bar hiding, the load-error and reload path, back navigation through history before cancelling, production versus SIT URLs with a caller-supplied request code, and forced night mode all go untested. We want a separate CashierActivityTest that covers these behaviours. It should share setup with ExampleTest, so opening the cashier and reaching the page's JS bridge is done one way everywhere.

The existing test in ExampleTest drives a HostActivity, captures the launched CashierActivity, and checks the URL loaded into mWebView. It then pulls the PayBridge out of the ShadowWebView by casting getJavascriptInterface(JS_BRIDGE_NAME) inline, calls payResult, idles the main looper through a fully qualified android.os.Looper, and asserts the result that comes back to the host. The new CashierActivityTest needs a started cashier in most of its cases. Copying the host-then-cashier Robolectric dance into each one would spread setup that belongs in one place.

So I'll add two package-visible static helpers to ExampleTest. open() builds and sets up a HostActivity, then builds CashierActivity from that host's next started intent. bridge(cashier) wraps the cast to PayBridge. The existing test switches to bridge() and imports Looper, and its assertions stay as they are. The new test class can then call ExampleTest.open() and ExampleTest.bridge(). I'm keeping the helpers in ExampleTest rather than a separate utility class because this is the test that already owns this flow.

open() depends on HostActivity starting the cashier during setup, so the helper inherits that assumption. The new tests should pin down several things. The progress bar is GONE at 100 and VISIBLE with the right progress otherwise. An error hides the WebView and reload restores it. Back steps through history before finishing with CANCEL_CODE. The production and SIT URLs differ. The global SDK state is reset after each test.